When the server says a character attacks another (for example actor 2002 attacking 2001), nothing appears on screen for many attack kinds. The attack animation and the effects at the target should be drawn for every kind, so players see server-driven combat.

Several AttackAnimation subclasses put their real logic in the wrong overload. BarrageAttackPattern, PlayerUnit, DelayedSpawnEffect and RepeatingSkill do their work in update(Monster) and leave update(Actor) empty. A character's attack therefore runs the empty overload: attackFrame never advances and no effect spawns. I will swap the two overloads, so the Actor one does the work and the Monster one does nothing, and note this in a comment on each. MessageHandler builds attacker.attack for kinds below 10, but a SpawnEffect built there has no targets. I will give it a one-element Vector holding the target. BaseEffect also needs a paint method so its cell is drawn, centred on its position; the art is missing, so a blank cell from ImageUtil is enough.

The test should cover kinds both below and from 10 up: 0, 5–9 and 11–15. Kinds from 10 take a separate path, which I still need to check. Before each command the test waits until 2002's attack is null and both entry lists are empty, so no earlier effect can pass the check. It then sends the attack and asserts that painting the scene into a Recorder records at least one region.